The practice test helpers do not reflect how the app really behaves after an answer. Once a question is answered, the app turns to the next page by itself about a second later. The tests instead swipe pages by hand and only drain pending work, so they never check that the automatic page turn happens. The helpers should let time pass the way the app does. Tests should then be able to rely on, and assert, the app's own advance, including for timed flows such as challenge answering.

Today `answer` taps the right letters or one wrong letter, presses `tv_sure` if it is shown, and then calls `waitFor(() -> true)`. That only runs whatever is already due on the main looper. A delayed page turn posted by the app never fires, so tests call `turnTo` to set the `ViewPager` item directly. That hides whether the app advances by itself. A new challenge test probably needs several answers in a row and depends on the real advance, so a manual swipe would be the wrong model there.

My plan is to end `answer` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so the paused Robolectric looper moves the clock one second forward and runs the delayed page turn. Then I delete `turnTo` entirely, so nothing can keep faking the swipe. `DailyPracticeTest` should stop calling it and assert instead that the screen shows "2/5" after the first right answer. One second matches the stated delay. If the app's delay were longer, the assertions would catch it. The wrong-answer path waits just as long. Tests that then call `leave` still submit from the page that is current. The doc comment on `answer` should state the new behaviour.